The permission check on Android gives the wrong answers. It reports on the coarse location permission whatever permission is asked about. It also says runtime permissions don't apply on release devices running Android 6.0 or later. Plugin callers need correct per-permission results on modern devices.

Right now checkPermission ignores its permission argument. It always calls checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION, so a query for camera or storage returns whatever the location grant happens to be. isMNC returns true only when Build.VERSION.CODENAME equals "MNC". That codename only appeared on preview builds. Release builds report other codenames, so on real devices this is false, and the runtime-permission path is probably skipped. The fix is to pass the caller's permission straight through and to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M.

I'm not switching to a different codename string or a list of them. The API level is the actual threshold where runtime grants begin, and it holds for later releases too. The new PermissionController helper uses the same SDK_INT check, so the two agree. The Manifest import may become unused, so that needs a look. Tests should pin down two things. A granted permission must come back true even when coarse location is denied. isMNC must be true at API 23 and above and false below it.